The team screens (my card-key report list, team pickup order list and team transaction list) cannot reset or inspect their current page from outside the view model. Pull-to-refresh and filter changes need to restart paging from the first page, so that lists do not keep loading later pages.

In TeamViewModel, the pager counters getTeamReportPage, getTeamOrderListPage and getTeamGroupListPage are private vars, each with a custom getter and setter. So only the view model can read or change the page, and the fragments that own these lists cannot force a return to page one on refresh or after a filter change. They probably end up asking for whatever page the counter last reached. The setter body runs past what I have in front of me, so I need to check what else it does before I rely on it. The simplest fix is to drop the private modifier so callers go through the existing accessor. I prefer that to writing a separate reset method per list because it keeps the setter as the one place that handles a page change.

Next I update the fragments or activities to set the page to 1 before they refresh. A test should check that after the page is set back to 1, the next load asks for page 1, not the old value.